When the backend answers with malformed JSON, the Gson parse in SlideshowBackendConfig throws an unchecked exception that escapes the method and can crash the app. Such a response should be logged and handled like the network failures already caught there, leaving the method to return as usual.

Right now the method in SlideshowBackendConfig catches ClientProtocolException and IOException, logs each with ANLog.warn, and then returns url. Gson's fromJson throws JsonParseException (unchecked) on a malformed body, and no catch here handles it. A bad server reply therefore propagates past this method rather than being logged. The same gap exists in the other backend operations, so I'm handling it consistently across them.

Catching a broad RuntimeException is one option, but it would also swallow real programming errors. Naming JsonParseException keeps the scope narrow and matches how the other operations handle it. I'm adding a separate catch with the same warning message, plus the Gson import. When parsing fails, url should keep whatever value it held before the failure, probably its default. A null parse result from an empty body is a separate case and probably needs its own look here. A test should feed a non-JSON body and assert that no exception escapes and that url comes back unchanged.